Screens like the album and the publish flow have no shared way to open the in-app camera and get the captured result back. The photo picker's take-photo tile and similar entry points need to open the shooting screen in a given mode (for example PAI) and receive the photo or video path in onActivityResult under their own request code.

Right now CameraLauncher only opens the built-in browser, the album through startPhotoPicker, and similar screens with startActivity. Nothing in it starts CameraActivity for a result. The rewritten PhotoActivity has a REQUEST_CAMERA code of 711 and imports CameraLauncher, so it needs a helper that starts CameraActivity with a CAMERA_USE_MODE under "from_type" and returns through startActivityForResult. I am putting that in CameraLauncher rather than building the Intent in every caller, so the extra key is defined in one place. PublishListDialog still builds its own Intent because it also sets "show_default_photo" and does not need a result.

I will write a single launch method and add launchCamera, openCamera and startCamera as one-line aliases, probably because callers elsewhere already use those names. Each alias only forwards its arguments. The result extras are photo_path and video_path, and that goes in the doc comment. A test should check that the Intent targets CameraActivity, that "from_type" holds the mode passed in, and that the requestCode given is the one the activity sees when the result comes back.